Add test coverage for searching within an on-demand column's episode list. A user opens a column, searches for a specific episode by name, and taps the result. The app should open that exact episode's play page. Nothing checks this path today, so a regression could go unnoticed.

The on-demand tests cover opening columns and the paid-episode lock, but nothing covers the search box on FindProgramRecommActivity. I will launch that activity with the "2003" column bean and wait until the "+加入听单(40)" header renders, which shows the list has loaded. Then I set the query "第12期" on the SearchView with submit true and wait for "晨读时光 第12期" to appear in expandableListView1. Tapping that row should start PlayDetailSecondActivity, and the test asserts the "ID" extra is "3112". Checking the ID and not just the activity class catches a filtered list that maps a tap back to the wrong position in the unfiltered data.

Opening the episode probably writes a browsing-history record. Other tests read that history, so I remove the entry afterwards by calling LiulanLishiBuser.detelID with a FindDetailBean whose fileID is 3112. That keeps the tests independent of the order they run in.